The chat test for sending a second-hand listing as a house card does not check what a broker actually does. It logs into IM directly, seeds listings through a backend card endpoint, and picks one by its estate name. Only the sender's chat is checked. I want the test to sign in through the app and publish a real listing through the house tab's add-listing form, with a room layout, area and price. It should find that listing in the picker by its code and send it. It should then check the card on both the broker's and the customer's side, and take screenshots for visual review.

Today `aListingPickedFromTheBackendIsSentAsAHouseCard` calls `imLogin("broker01", "im2001")` and posts two listings straight to `/chat/houseCard/houseSecond`, named 翠湖花园 and 锦绣家园. It opens a chat and goes from More to 二手房 to reach `ChatSelectHouseActivity`. It waits for both names, taps the row of 锦绣家园 and submits. Then it checks the last message: event "house", houseType "second", codeDeal equal to the seeded code plus "B". Last, it looks for "450万" and the estate name in the sender's chat. This shows the card can be built from data the card endpoint offers. It does not show that a listing a broker publishes in the app ends up in the picker. It also never looks at the receiving side.

I plan to rebuild the test around the real flow. `AppRun.signIn()` gives me the `MainActivity`. I wait until `EMClient.getInstance().getCurrentUser()` is broker01. A helper, `publishWithRooms`, then fills the 新增房源 form. It reuses `ListingJobsTest.publishForm` and `ListingJobsTest.field` rather than copying them. I probably need to check that those are reachable from this test package. The form gets building 3, unit 2 and area 98. The total price is 260. The room number is random, so reruns do not clash with an earlier listing. The 户型 inputs have no ids I can rely on, so I take the parent of `asterisk_tv5` and fill its children at positions 1, 3 and 5 for 室, 厅 and 卫. That depends on the layout, and a comment should say so. On the next page I pick 地铁房 and confirm. I wait for "新增房源成功", then read the code from the text that starts with "房源编号：".

The picker may now hold many listings from earlier runs, so picking by estate name is no longer reliable. I wait for the code text to show up. Then I type the code into `clear_edit` and wait until the RecyclerView adapter holds exactly one item. I settle the UI and take the first child's binding `iv`. The empty-submit check stays the same: a "请选择房源" toast, and the picker stays open.

For the card, codeDeal must equal the published code. I also want the content the broker typed to show up in the row. That means 南湖新村, "3室2厅1卫|98㎡|东直门", "260万" and "26531元/㎡". I assert each one with `assertChatRow(..., true)` on the sender's side. The estate name and district must be defaults of the form or the shared helper, which I still need to confirm. The unit price is 260万 over 98㎡, which rounds to 26531. That assertion pins down the formatting.

For the receiving side, I first check `lastReceivedBy(customer)` has the same codeDeal. Then I open a chat with broker01 and assert the same four texts with `false`, meaning they sit on the incoming side. I finish the sender's chat before opening the received one, so the two do not mix. Screenshots go to `target/house-card-sent.png` and `target/house-card-received.png`. These need native graphics mode and a taller screen (`h900dp`), so the whole card fits, and I set both on this test alone.

The test now has real dependencies: signing in, publishing, the search that matches by code first, and delivery to the customer. What it should pin down is this. A listing published in the app can be found in the picker by its code and sent. The card carries that exact code and the layout, area and price the broker entered. Both parties see the same card, on opposite sides.